The collection helper utilities carry a jumble of near-duplicate method names for the same checks, such as isMapNotEmpty, isNotEmptyMap, isArrayNotEmpty, isListNotEmpty and sizeOf. Callers must guess which spelling fits. One consistent, overloaded set of emptiness and size checks is wanted, with every caller using it.

In SearchHelper, both search loops guard iteration over each item's getSortDataMap() with CollectionUtils.isMapNotEmpty, so an item whose map is null or empty is skipped and never matched. Elsewhere the same idea is spelled isNotEmptyMap, isArrayNotEmpty, isNotEmptyArray or isListNotEmpty. The consolidated CollectionUtils offers isNotEmpty overloads for Collection, Map and arrays, so these call sites can all read CollectionUtils.isNotEmpty(...). For a Map argument the compiler picks the Map overload, and that overload returns false for null or empty exactly as the old name did. The skip-on-null behaviour in both loops stays the same.

Renaming in place is better than keeping the old names as aliases. Aliases would keep the confusion alive. Every caller of the removed names has to move: the point-array setters, PageConfigUtils, SharePlatformManager2, CapturePresenter, and the sizeOf users, which switch to size. A test should check that isNotEmpty returns false for null and for empty maps, arrays and lists, and true for non-empty ones. It should also check that a search still skips items with null or empty sort maps.